Code that dispatches spreadsheet edits through ActionsFactory uses several different entry points. Insert-rows, insert-columns and paste in the cell-actions dialogs call one method, while other editor code calls another. Every action should go through the same execution path, so that running edits behaves the same everywhere and is easier to maintain.

In the cell-actions dialogs, the insert-rows, paste and insert-columns branches each build an Action from ActionsFactory and hand it to perform. Other callers are moving to executeAction: the editor controller's onResult, and the activity's delete rows, delete columns, unfreeze and chart-type handlers. That leaves these dialogs as the odd ones out. I will switch all three calls to executeAction and leave how the actions are built unchanged, including the range and active sheet index. The refusal branches also stay as they are: the rows-limit and columns-limit toasts, and dismissPopups for a refused paste. I am not adding an adapter that keeps perform as an alias, because that would keep two paths alive.

Elsewhere the local variables become UndoableAction. Here they stay typed as Action, so I need to check that executeAction accepts what createInsertRowsAction, createPasteAction and createInsertColumnsAction return. A test should confirm that an allowed insert or paste changes the sheet and can be undone, and that a blocked one only shows the toast or closes the popups.